The visibility check in TtiDetector that decides whether a TextView sits in the watched screen band uses three booleans named flag, flag2 and flag3, which say nothing about what they test. Readers have to reverse-engineer each comparison. Give them names that state their conditions, with behaviour unchanged.

The method fills a Rect from textView.getGlobalVisibleRect and then computes three conditions. The first is whether rect.top lies strictly between topLimit and bottomLimit. The second is whether rect.bottom lies strictly in that same range. The third is whether rect.bottom is greater than screenHeight. It returns true if any of them holds. The names flag, flag2 and flag3 hide that meaning, so anyone checking the detection logic has to decode each comparison. I'll rename them topInBand, bottomInBand and bottomBelowScreen so the return line reads as the rule it implements.

This is a pure rename. Every comparison stays the same: strict greater-than and less-than, the same operands, the same OR. Because these are locals, nothing outside the method needs to change. I'm not touching the logic, including the strict bounds, so that any behaviour question stays separate from the rename. Existing tests should pass unchanged. If the project has none here, a test could fix the result for rects at, inside and outside the band edges.